When a script message reaches the native bridge with a missing key or null data, the JSON parsing error is rethrown from the UI-thread runnable and crashes the app. Bad messages should instead be logged and dropped so the game keeps running.

Today `CocosBridge.onScript` posts a runnable that turns null data into an empty string and calls the handler. It catches `JSONException`, logs "数据解析失败" without the exception, and rethrows it wrapped in a `RuntimeException`. Because this happens on the UI thread, any malformed payload kills the process. Two examples are a toast with `{}` and `JUMP_APP` with null. The existing test even pins that crash down. I'll keep the null-to-empty behaviour, so handlers still never get null. In the catch, I'll log with the exception attached and stop rethrowing. I'll also reword the comments in `onScript` and `register` so they no longer say the error is rethrown or surfaces later.

The test should send both bad messages and then check three things. First, the "CocosBridge" tag has two log entries whose throwable is a `JSONException`. Second, no toast was shown. Third, no activity was started. Attaching the throwable to the log is what lets the test tell these entries apart from the ordinary debug lines.